The test for confirming the exit dialog still requires the app process to be killed when the player chooses to end the game. Ending the game should only need the activity to finish, so the test should check that alone rather than a hard process kill.

In exitConfirmEndsTheGame, the test clicks the dialog's positive button and idles the main looper. It then makes two checks: ShadowProcess.wasKilled(Process.myPid()) and activity.isFinishing(). The first check ties the test to the exit path killing its own process. That is a heavier way to shut down than the outcome the test name describes. I still need to look at the production exit handler to confirm whether it kills the process today. Either way, the kill check is the part I don't want the test to demand.

I'll drop the kill assertion and keep the finishing check, so the test covers what the user sees: the game closes. With the kill check gone, the Process and ShadowProcess imports are unused and should go too. The looper idle stays, because the click's effect probably gets posted to the main looper before isFinishing becomes true.